In the voice message screen, several local variables and parameters have names that say nothing about what they hold. `preparePlayer` and `deleteRecording` each take a parameter called `str`, and both date-picker callbacks keep the formatted date in `time2`. Anyone reading or reviewing this activity has to trace each value to find out whether it is a URL, a file path or display text. The wanted outcome is that these names describe their contents, for example the playback source, the recording's file path and the formatted time text, so the code reads clearly. Behavior must stay exactly as it is now.

Today `preparePlayer(String str)` releases any existing `mediaPlayer`. It then resets the player and, on Android O and later, replaces "https" with "http" when the string starts with "https". After that it passes the string to `setDataSource` and calls `prepare`. `deleteRecording(String str)` builds `recordFile` from the string and deletes it if it is an existing file. The two picker handlers, `onStartDateTimePicked` and the one just above it, format the chosen date into a local `time2`, set `remindTime`, and write `time2` into `R.id.voice_time`. None of these names says what the value is: `str` is sometimes a URL or local path to play, sometimes a path to delete, and `time2` suggests there is a `time1` when there is not.

I'll rename them to match their roles. The player argument becomes `source`, since it can be a remote URL or a local file. The delete argument becomes `filePath`, and both formatted strings become `timeText`. The change is mechanical and local: each name is scoped to one method, so callers are unaffected, and parameter names are not part of the Java signature. I'll make sure every use inside each method is renamed, including the reassignment in the https branch, so no stale reference is left. I won't touch the https-to-http rewrite, the SDK check, the date format strings or the `remindTime` arithmetic, because behavior has to stay identical.

No new test is needed for the renames themselves. The proof is that the file still compiles and the activity behaves the same. An existing or manual check should confirm that playback still gets the rewritten URL on O and later, that the reminder time text shows in both formats, and that recordings are still deleted.